Sharing a route from the route view no longer builds. The stop objects in a journey's parts changed shape. The time formatter is now called `formatTime`, and the stop's name comes from its station. The share text must still show each leg's departure time and the start station's name.

To build the share text, RouteController takes the first stop of the first journey part. It calls `getFormattedTime(activity)` for the start time and `getName()` for the journey name. For each segment it also calls `getFormattedTime(application)` on the first stop to build the numbered list. Those accessors are gone from the stop type. Time formatting now goes through `formatTime(context)`, and the name sits on the stop's `station` field. So I change the call sites, not the data model. Putting the old methods back as wrappers would only keep two names for the same thing.

One edge case needs care. The code that follows requires both end station names to be non-null. A stop whose `station` is null would now throw where `getName()` might not have. I should probably check that `station` is always set on parsed stops. A test should share a route and check that the subject, the start time and each numbered segment line match the stops' formatted times and station names.